Clearing overdue cache entries wipes out too much. After finding the overdue rows, the cleanup deletes every row up to the last overdue one by ROWID, including newer entries whose stored time is still within the retention window. Only entries older than the configured number of days should be removed. Vacuuming the cache database should also run correctly.

The cleanup first queries for overdue rows. If the cursor has any, it moves to the last one, reads its ROWID into maxRowNum, and issues a DELETE on TABLE_NAME where ROWID is at most that value. The comment admits this ignores stored time. So any row with a lower ROWID is dropped even if its KEY_WORD_TIME is recent, which can happen when timestamps don't follow insertion order. I'll keep the ROWID bound as a cheap range limit and add the same age condition as the query: KEY_WORD_TIME must be earlier than DATETIME('NOW','-N DAY'), using the days value. Rebuilding the delete from an explicit list of ROWIDs would also work, but that needs a bigger statement for no real gain. The comment needs rewording too.

The vacuum() method appends the table name to VACUUM. SQLite's VACUUM takes an optional schema name, not a table name, so this probably fails or targets the wrong schema. A plain VACUUM is correct. A test should insert a recent row with a lower ROWID than an overdue one, run the cleanup, and check that the recent row survives and the overdue one is gone.